In the image picker grid, thumbnails sometimes come out collapsed or invisible when the grid first lays out. Cells should stay square once the column width is known and should not be squashed to zero height before that. Otherwise the first screen of the picker looks broken.

In getView the adapter reads the column width from the parent GridView with getColumnWidth() and always sets AbsListView.LayoutParams with MATCH_PARENT width and that value as the height. Early in layout, before the GridView has measured its columns, getColumnWidth() probably returns 0. The cell then gets a fixed height of zero, and because recycled views keep their layout params, that collapsed height can stick.

The fix I want is small. I only apply the square params when size is greater than zero. Otherwise I leave whatever params the inflated or recycled view already has, and a later getView call sets the square height once the width is known. I prefer this to measuring the grid by hand or posting a re-layout, because it keeps the current approach and only skips the bad value.

A test should check that a cell built while the column width is 0 keeps a non-zero height. It should also check that once the width is positive, the cell height equals the column width.